When the CRM card service runs without its frontendServerConfig.properties settings, a customer lookup fails without saying why. The caller gets an empty answer and no message. The lookup should still return an empty result, but the service's message should explain the failure, so an operator can tell a missing configuration from a wrong card or password.

Today the TestOCX constructor reads frontendServerConfig.properties and trims each key. If the stream is null, or a key is missing, the exception goes to printStackTrace only. disp stays null and nothing is recorded for getMessage. The service probably builds on TestOCX, so getCustomer then returns "" with a null message. I want the constructor's catch to store e.toString() through setMessage. That way any failure in reading the settings or creating the COM object explains itself. I also want to close the input stream after loading.

A test needs the file to be missing, but it sits on the test classpath. So I load AuctionToCrmWebSericeImpl through a fresh URLClassLoader with a null parent, built from the service's own code-source location. With a null parent, that loader sees only that one location, and it hides that one resource from it. I use reflection because the class from that loader is a separate type. The test should pin down two things for an encrypted track and password: getCustomer returns "", and getMessage is not null. Whether the service's getMessage really reads TestOCX's message still needs a look.